The tag settings screen cannot yet be used from the app. The preference-backed tag repository does not fit the code around it: it builds on a different RxJava generation than the rest of the app, and its method names differ from the repository contract and the tag field definitions. As a result, users cannot configure the four tags (name, free text or drop-down options) or set their current values. The repository should plug into the app unchanged in behaviour, so that tags saved in the user settings are kept and come back the same when the screen reopens.

Today TagPreferenceRepository reads and writes each tag through SharedPreferences. readTagInfo takes the title, a usePreDefinedValues flag and a comma-joined values string from keys that the Field supplies. It builds a TagInput.OptionList only when the flag is set, and otherwise uses EmptyTagInput.INSTANCE. writeTagInfo does the reverse and commits. The public side wraps the private save helpers in Completable.fromAction and hands out BehaviorSubjects as Observables, one per tag input and one per tag value.

The class cannot take part in the app's wiring as it is. Its imports come from io.reactivex.rxjava3, but the consumers, such as the view models that subscribe through addTo(disposables), probably use RxJava 2 types from io.reactivex. A Completable or Observable from one generation is not the other's type. The @Override methods also carry names like storeTag2Info, observeValue1 and storeValue3, and they call field.getTitle(), getUsePreDefinedValues() and getValues(). The contract and Field probably now use a consistent scheme: saveTagNInput and saveTagNValue, observeTagNInput and observeTagNValue, and key getters ending in Key. I still need to check PreferenceTagRepository and Field to confirm the exact spellings before I rename anything.

I could keep RxJava 3 here and convert at the edges with an interop adapter. But that adds a dependency and a conversion layer for a single class when everything else speaks RxJava 2, so I am moving the three imports to io.reactivex. The API surface I use, namely Completable.fromAction, Observable and BehaviorSubject, exists under the same names there, so no bodies need to change. For the names, I am renaming the overrides to match the contract rather than adding forwarding aliases. Aliases would leave two names for the same operation, and the old ones would quietly drift. The private helpers saveTag1Info, saveValue1 and the rest stay as they are, because only the public contract and the Field accessors are involved.

The stored data has to stay compatible, because users may already have tags saved. The Key getters must return the same strings the old getters returned. The test expects "field1title", "field1Values" and "field2UsePreDefinedValues" in the "com.zennotec.gaea.user.settings" file, so I will check Field against those. On reading, a missing values string passes null into the OptionList(String) constructor, which gives an empty list instead of failing. On writing, values are only put when hasValues() is true, so switching a tag back to free text leaves the old values string in place. That is harmless only because reading checks the flag first, and I am keeping that order.

Other parts move with this. The ViewModelComponent map now builds TagViewModel from app.combineTagInfo(), saveTagInfo() and the combined value use cases, and those use cases call the renamed repository methods, so each call site needs the new names. TagInput.OptionList's constructors are being reordered so super comes first, and OptionList(String) collapses the null check into a single this(...) call. readTagInfo relies on that constructor, so I will confirm the split still treats null as empty.

A Robolectric test through the real component should pin the behaviour down. Configuring tag 1 as a drop-down with "Wheat,Barley" and tag 2 as free text, then saving, should write the title and the joined values under the expected keys and leave field2UsePreDefinedValues false. A freshly built TagViewModel should then read tag 1 back as a NamedTagInput equal to "Crop" with options Wheat and Barley. Before anything is configured, the first tag's name should default to its field name, Field1.